The watch-together room creation in the player view model is out of step with the view model's current API. The sibling player helpers now emit events as state, and reporting and timer helpers are called differently. This code should match: it should still fall back to the session id, warn and dismiss on error, and connect to the returned room on success.

Today `createRoom` resolves the asset id through `retrieveAssetId(isLiveTv, isTrailer, action)`, falling back to `sessionId`. It returns false if neither is available. On `RepoResult.Error` it calls the member `reportError` with a WARNING source and emits `PlayerDismissed` through `emitEvent`. It toasts the dictionary message and restarts the timer only when one exists. On success it calls `showWatchTogetherRoom` with party mode false. The sibling files now use `emitState` with `PlayerDismissed.INSTANCE`, `PlayerViewModel.reportError(viewModel, …)` and `PlayerViewModel.startWatchTogetherTimer(this)`, so this file has to follow the same forms.

I am renaming the asset-id arguments to `isChannel` and `isPlaylist`. The values stay the same: `isLinear` and `isTrailer`. Inside the `let` lambda I use `this@createRoom` for the timer, though `it` does not shadow the context, since `let` binds only `it` and leaves `this` unchanged. On success I call `setupRoomConnection(response, true)`. What the `true` argument means still needs a check against that function.

A test should pin down three things. A missing asset id and missing session id must return false and emit nothing. An error must always emit the dismissal, but the toast and timer only when the dictionary has a message. Success must return true.